The composable lambdas of the flipbook editor, such as the image menu content, check their receiver parameters and compare composite key hashes through calls on O1.i_2, a helper whose name says nothing. A reader of ImageMenuContent cannot tell from the call site that one call is a not-null parameter check and the other an equality test. The wanted result is that these call sites use the standard Kotlin runtime checks under their descriptive names, consistently across the editor's lambdas, with behaviour unchanged.

In ImageMenuContent's invoke path, the DropdownMenu scope is checked with O1.i_2.e(dropdownMenu, "$this$DropdownMenu"). Before A.g0_2.q writes a key hash, the code tests composer.O and then negates O1.i_2.a(composer.L(), compositeKeyHash). The same test appears for compositeKeyHash2. From the calling pattern, e is probably a null check on a parameter and a is probably an equality test that tolerates null. The name gives no hint of either. The neighbouring lambdas (EditorContentLambda, DropdownMenuContent, SettingsLambda) use the same helper in the same roles, so whatever I settle on should apply to all of them.

I plan to import kotlin.jvm.internal.Intrinsics. I will swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, keeping the message strings and the surrounding conditions as they are. I considered two alternatives: a thin local wrapper, or inlining a plain null check and Objects.equals. Intrinsics is the runtime's own API for both operations, so it keeps the intent readable without adding a new helper of my own. Before I rely on the swap, I still need to confirm that O1.i_2.e and a really behave like checkNotNullParameter and areEqual, including what a thrown exception looks like and how a null on either side is treated. Other uses of O1.i_2, such as d in EditorContentLambda, need the same review. I also need a look at whether O1.i_2 is still used anywhere once these call sites move.

A test should pin down that a null DropdownMenu scope still throws and that the message still names $this$DropdownMenu. It should also confirm that the key-hash write still happens on a new node and when the value read back differs. When the value matches and composer.O is false, the write should still be skipped.